The full-game tests, VersionCheckTest and GameStartTest, each start the game on the headless backend by hand. Each publishes the desktop platform, sets an inert GL, and subclasses HeadlessApplication with its own "stopping" flag so the integrity checks' exit requests get logged instead of closing. The model tests repeat the plain-store setup the same way. This boilerplate drifts between copies. The tests should start and stop the game through the shared test harness, the way the desktop launcher starts it.

In newerVersionIsOfferedBeforePlay, the test calls DesktopLauncher.publishPlatform and sets Gdx.gl and Gdx.gl20 to HeadlessGame.inert(GL20.class). It then builds an anonymous HeadlessApplication around new Game() whose exit() logs unless a static volatile "stopping" flag is set, and the finally block sets that flag and calls app.exit(). GameStartTest carries the same code, with its own name as the log tag. HeadlessGame already has a TestApplication that logs exit requests and a stop path, but its constructor hard-wires an empty ApplicationAdapter, so it cannot host the real Game. That limit is probably why the tests copied the code.

I'll change TestApplication to take the ApplicationListener it runs, and add a launch() that publishes the platform, installs the inert GL and builds TestApplication(new Game()) into the shared app field. Both tests then call launch() before the try and HeadlessGame.stop() in the finally. Their local flag, the anonymous subclass and the unused imports (HeadlessApplication, GL20, DesktopLauncher, main.Game) all go away. I'm not reimplementing the exit guard per test, because two copies already exist. start() keeps its own path and passes an empty adapter explicitly. Its store setup moves into a private plainStores(), which a public plain() also uses, so the model tests can drop their copied block.

I still need to check that stop() really lets TestApplication exit once the test is done. The test's assertions stay the same: an UpgradeDialog appears, its Ok leads to the GreenButton, and ScoreManager.updateSkipped is true.